The updater has two resource and error-handling problems. Download leaves the output file stream and the connection's input stream open whenever an exception or early return happens partway through. The update-check helper that reads a response into a string swallows read errors, so a truncated body gets handed on and later fails confusingly as bad JSON. Streams should always be closed, and read failures should surface as read failures.

In download, the FileOutputStream and the connection's InputStream are locals declared mid-try. If the copy loop throws, or the method leaves early, neither is closed. The finally block only disconnects the connection. I'll hoist both to the top of the method as null-initialised variables and close them in the finally, before conn.disconnect(). A close failure is logged through Log.e with TAG. I'm not switching to try-with-resources because the streams are opened partway through a long try, and there is already a finally that owns conn. One catch covers both closes, so if fos.close() throws, is.close() is skipped. That matters less because disconnect still runs, but it's worth keeping in mind.

convertStreamToString currently catches IOException from readLine, prints it, and returns whatever it has. An existing comment already admits the result can be partial and then fail as JSON. I'll rethrow after printing and declare throws IOException. Its inner finally still closes the stream. Every caller now has to handle or declare IOException, and I still need to check each one. A test should feed a stream that fails mid-read and expect an IOException, not a partial string. It should also confirm that both download streams get closed when the copy throws.